The text-on-path placement code has picked up throwaway local aliases that only rename a value already in hand, such as the glyph advance or a negative centre distance. One local, flipVertically, also misdescribes what auto-flip asks for: the consumer should turn the glyph by 180°, not mirror it vertically. This makes the geometry harder to read and invites someone to "fix" a mirror that does not exist. I want these spots tidied, with names and comments that match the behaviour, and no change to how anything is placed or drawn.

In walkPathText, the per-glyph loop copies pos.xAdvance into advanceForNextGlyph only to add it to distanceAlongPath once. In the Visible-overflow branch for a negative centreDistance, it copies that value into overshoot just to scale the start tangent. Neither alias adds meaning, and the comment has to explain that "overshoot" is really the negative centre distance. The drawing code in drawTextAlongPath has the same pattern with backward, and drawShadowAlongPath abbreviates the forward overshoot as fwd while the sibling function spells it forward.

The naming problem is flipVertically. It is set to autoFlip && tangent.x < 0f and passed into PathGlyphPlacement as flipDueToAutoFlip. A tangent pointing left means the glyph would appear upside down, and the remedy is a half turn, which a vertical flip is not. I'll rename the local to flipBy180 and reword the comment to match. I'll keep the public field flipDueToAutoFlip as it is, so consumers are unaffected. I'll use centerDistance and distance directly in the extrapolation math, keep the comment noting that the value is negative, and align fwd to forward for consistency.

Nothing about the arithmetic changes. Distance still accumulates unscaled, with compressionScale applied only when computing each centre, and the start-tangent extrapolation is the same product. Existing placement tests should keep passing untouched. If coverage is thin, a test should pin two things: that a glyph before the path start under Visible overflow lands at startPos plus startTan times the negative centre distance, and that a leftward tangent with autoFlip set reports flipDueToAutoFlip as true.